Several screens still cast the results of findViewById and holder.getView explicitly to TextView, RecyclerView and similar types. Those casts are now redundant and add noise, and lint probably flags them. Remove them so view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In the sign-in screen's header setup, coinText, dayList and signInButton are each assigned from header.findViewById with a hard cast to TextView or RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. Dropping them leaves the bound views, the adapter wiring and the click listener exactly as they are. The nearby quirk where coinText keeps its layout default when there is no stored user is a separate matter, and I am not touching it here.

I am making the same cleanup in the other spots that use this pattern: the ranking and top-list headers in UserListFragment, and the getView lookups in NotificationAdapter and LogisticsAdapter. That last change relies on the holder's getView being generic, which I should confirm. Because the inferred type comes from the declared field or local, each target still has to be declared as the right view type. A compile is the real test here. Beyond that, a quick pass through these screens to check they still inflate and bind is enough.